The channel popup has two navigation faults. In a channel list longer than the screen, pressing up on the first row wraps the selection to the last row, but the list does not keep that row in view. And after switching to another source, the channel column still shows the previous source's channels. It should show the channels of the new source's first group, even when that group is empty. Both leave the popup showing something other than what is selected.

When a source is lit, DialogRunnable's case 1 sets currentSource and pushes the source's groups into groupData. It never refreshes the channel column, so the old channels stay there. Runnable case 2 already shows the lit group's channels. So case 1 can reset ChannelGroupDialog.groupIndex to 0 and then run case 2. I prefer that to copying the channel-loading logic into case 1. The wrap problem probably comes from the guide-list code in ChannelGroupDialog. Two calls that are meant to position the guide, scrollToPosition(0) and scrollToPosition(Math.max(0, position - 4)), are made on channelRecycler instead of episodeList. Reloading a guide can therefore scroll the channel column back toward the top, moving the wrapped last row out of view. Pointing those calls at episodeList should fix it.

In PopupTest, I extend the wrap test. It loads a single source with one group of 40 channels, sets currentSourceIndex to 0, and runs the popup's secondRunnable. After idling, it presses DPAD_UP on the first row. It then asserts that channelSelectedPosition is 39 and that the channel grid's LinearLayoutManager reports 39 as its last visible item. The source-switching test already moves left and up to a source whose group column shows "Fav". There I add a check that channelAdapter then has zero items, which pins down that an empty first group clears the column rather than leaving stale rows.